The cleaner's allDone() only returns true on its first call. Any later call returns false even though every watched bot has finished and been deregistered. Separately, a bot whose run ended with an exception is flagged as a cleanup error. allDone() should report completion reliably on every call, and a bot failing on its own should not count as a cleanup failure.

Right now allDone() arrives on the deploymentComplete phaser and compares the returned phase to 1. The existing comment admits that only the first advance returns 1, so a second call gets false even when nothing is left running. Callers that check more than once, or that reuse the cleaner, get a wrong answer. The phaser returns a negative number only when it is terminated, so I plan to treat any non-negative result as done. That keeps the blocking behaviour and works on any phase. Counting phases or resetting state would be more fragile. The no-bots case still returns true at once.

In BotCompletionListener, ExecutionException and InterruptedException are caught together, and both set hasError. An ExecutionException only means the bot's own run threw. I want to log it separately and leave hasError alone, and keep hasError only for the interrupt. Tests should call allDone() twice and expect true both times. A bot whose result future fails should not mark the cleaner as errored.